The compare and editor text components share ItemModel for their settings, but today it only holds the editable flag. It gives them no colors for the compare panes: no side background, no line text color, no changed-line highlight. It also gives them no way to notice that the settings changed, whether by toggling editable or by loading saved settings. The components need both, so that compare panes render consistently and refresh when the settings change.

Right now ItemModel holds one boolean, editable. setEditable assigns it and load reads it from the SettingsReader with a default of true. Nothing outside the model can see that a change happened, and there is no color information. The text components probably consume a FileCache-style source that reports a ModelState and a stamp, and a ColorScheme for background, foreground and highlight. I'll check those interfaces before wiring this in. I give ItemModel an anonymous FileCache that maps editable to a small State enum, EDITABLE or READ_ONLY, and returns an int stamp. I also give it a constant ColorScheme with fixed light-blue, muted-blue and peach colors. The stamp is a plain counter, not a listener list, because a source that exposes a stamp suggests consumers poll and compare it.

The edge cases are the two mutation paths. setEditable and load must both bump the stamp. load has to bump it even when the value read back is unchanged, since callers can't cheaply tell. setEditable also bumps unconditionally, which is simpler and harmless. save leaves the stamp alone. A test should check several things: getSource().getState() follows setEditable, and the stamp rises after setEditable and after load. getOptions() returns the same non-null scheme each time, and a freshly made model reports EDITABLE.